In the settings screen, tapping the billing preference opens the wrong screen: it launches whatever the earlier preference's intent targets instead of the Billing activity in uistore.fieldsystem.bouningen. Tapping it should open Billing so users can reach the purchase screen.

The preference ps2 is meant to open Billing. It builds its own intent it2, with ACTION_MAIN and class name uistore.fieldsystem.bouningen.Billing, but then calls ps2.setIntent(it). That hands it the intent configured earlier for another preference. So it2 is built and never used, and tapping ps2 goes wherever `it` points. This looks like a copy-paste slip. The fix is to pass it2 to setIntent. I don't need to restructure how the preferences are built, because every other line for ps2 is already correct.

While I'm in this file, I'll also drop the explicit (Button) cast on findViewById in the background-button loop. That is only cleanup, and it probably relies on the generic findViewById from a newer SDK, which I should confirm the project targets. The null check that skips missing buttons stays as it is. A test should check that ps2's intent names the Billing class and that `it` is left alone for its own preference.